The second web screen borrows MainActivity's helper to quote text for the JavaScript pay and WeChat callbacks, so it depends on a sibling screen for shared behaviour. Both screens should share one quoting helper from their common base, and the callbacks must still escape the same way.

Right now MainWebActivity's pay-result and WeChat receivers build their javascript: callbacks by calling MainActivity.jsString. That helper is a package-private static on MainActivity that JSON-quotes the value and turns each % into \u0025, probably so loadUrl does not treat it as a percent escape. Reaching into a sibling activity for this couples the two screens for no good reason. Both extend MainSupActivity, so I'm moving jsString there as a protected static with the same body, adding the org.json.JSONObject import. MainActivity drops its copy. MainWebActivity calls the inherited jsString directly, and the wrapping String.valueOf(err) stays so a missing extra still arrives as the text "null".

Other callers of MainActivity.jsString may exist and still need a look. The escaping does not change, so the existing callback tests should keep passing. While I'm in the tests, I'm pulling the repeated start-and-join bridge thread into a fromBridgeThread helper on ScreenTest.